In the add-inspection-forms screen, when some tasks have no name, the inspection list gets out of step: rows can show one task's name while carrying another task's id, and a run of consecutive unnamed tasks is not fully filtered out. Every displayed row should pair a name with its own id, and every unnamed task should be left out of the rows.

In populateListofInspection, task_name is filled by looking up each entry of task_id through fetchInspectionNameFromTaskID, and a loop then removes entries whose name is the empty string. It removes them only from task_name, so from the first removal on, task_id and task_name are shifted against each other and a row's name no longer matches its id. The loop also advances i after a removal, so the element that slides into the freed slot is never checked, and two empty names in a row leave one behind. The same loop exists in both branches, the one fed by a non-empty tlList and the one seeded from the ":::"-split string, so both need the fix.

The fix is to remove the matching task_id entry at the same index and step i back so the shifted element is rechecked. A backward loop would work too, but keeping the forward loop stays closest to the present code. The ids dropped from task_id probably remain in tlList, so I'll update the doc comment to say unnamed ids stay in tlList but get no row. Whether anything else relies on tlList and task_id being the same length still needs a look. A test should use several ids, with consecutive and trailing empty names, and check that the rows keep only named tasks, each with its own id.